The database-copy code in MainActivity builds the File for "ExerciseDateDB" twice: once for the existence check and again to delete a partial copy after an IOException. Both spots should use one shared reference so the check and the cleanup cannot drift apart.

In MainActivity, toFile is built from getPackageName(), and folder is made from it. The code then constructs a fresh File for "ExerciseDateDB" to test whether it exists. If it is missing, the code creates the folders and copies the bundled database through a FileOutputStream opened on toFile plus "/ExerciseDateDB". When an IOException occurs, the catch block builds another new File from folder and the same literal to delete the half-written copy. The name therefore appears three times. If someone renames the database and misses one spot, the cleanup could delete the wrong path or nothing at all.

I will create a single local File, database, before the check. The exists() test and the delete() in the catch will both use it. Behaviour stays the same, since both places already point at the same path. The output stream still concatenates toFile and the name itself. I could also open the stream on database, but I am leaving it alone here to keep the change small. A test should check two things: a failed copy leaves no file at that path, and an existing database is not overwritten on startup.